The branch registration menu ("分公司登记") has end-to-end coverage for damaged-parcel and other registrations, but none for "错分件登记", the mis-sorted item registration. Nothing checks that the form refuses to save without a wrong destination, or that the wrong and right areas chosen through the area search screen reach the server. I want a test that fills in a mis-sorted registration the way a user would, saves it, and confirms the stored record carries the right destination area code.

The existing tests in RegistrationJobsTest use helpers such as menu, tap, next, type, press, choose, click, toast and waitFor, and read what the fake server stored through server.store(). The mis-sorted form differs from those already covered: it has two destination fields, wrong_site and right_site. Each of them probably opens a separate area search activity that returns its pick through an activity result, not an in-place chooser. Robolectric does not deliver that result to the form on its own. So I need a small static helper. It takes the form, gets the search activity opened from it, types a keyword into edit_search, taps the matching entry, and then feeds the search activity's result code and intent back through shadowOf(from).receiveResult. The two area picks make the same calls, so a shared helper is better than inlining the calls twice.

The test enters a waybill number and picks "当日" for the schedule. It sets the description straight through the MultiEditInputView's setContentText, since that custom view probably doesn't take typed input easily. Saving before any site is picked must show the toast "请输入错误目的地", which pins the validation. Then I pick 南山一区 as the wrong site and 天河一区 as the right site, save, and wait for the activity to finish. Finally I assert that the first stored "mistakes" record has RIGHTRECEAREA "A04". That value should match whatever the fake server's area data gives 天河一区, which still needs a check. Printing texts(reg) and the record makes any mismatch easier to diagnose.